ExistingMemberInviteTask refers to Apollo and RxJava through short, opaque names such as q1.b_2, a0_2, l2.b_2.c, F0 and c1, so nobody can tell what it calls or returns. It should use the real ApolloClient and RxJava Single API, as the related invite and ZensaBex code is moving to. Behaviour must stay the same.

Right now the constructor takes an apolloClient typed as q1.b_2, and buildSingle calls b on it with an InviteToExistingFamilyMutation built from familyId and invite. It wraps that call with l2.b_2.c, maps each response through F0 into inviteToFamilyParser.fromExisting, and ends with c1, returning an a0_2. Going by how NewMemberInviteTask and the dismiss request are being rewritten, these names probably stand for apolloClient.mutate, Rx2Apollo.from, map, singleOrError and Single. I'll make the same mapping here so both invite tasks read alike. The constructor will take com.apollographql.apollo.ApolloClient, and the import becomes io.reactivex.Single.

The catch is the last step. c1 has to become singleOrError and not firstOrError, because the mapped stream is an Observable and the old code presumably required exactly one emission. A mutation that gives back zero or two responses should still error. The Dagger binding for ApolloClient needs a look to make sure it supplies the real type. A test should check that one mutation response is parsed through fromExisting, that an empty stream gives an error, and that the familyId and invite set on the task reach the mutation.